Callers that need a session extra as text or as a number currently get back a raw Object from the extras map and must cast or parse it themselves. Reading extras typed as text or as an integer, with a fallback when absent or unparseable, should be simple and consistent.

Today Session only offers getExtra(key), which returns whatever Object sits in INSTANCE.extras, plus contains(key). Each caller that wants a string or an int has to cast or parse on its own. A bad cast throws. A bad parse either throws or gets handled in a different way at each site. Extras are probably stored both as real numbers and as numeric text, so a plain cast isn't enough.

I'll add two static helpers next to getExtra. The string one returns null for a missing value and String.valueOf otherwise, which works for any stored type. The int one takes a default. It uses intValue() for any Number, which means a long or double gets narrowed or truncated. It tries Integer.parseInt for a String and returns the default when parsing fails. Every other type also gets the default. Tests should cover a missing key, an Integer, a Long, numeric text, non-numeric text, whitespace-padded text (parseInt rejects that, so it falls back to the default), and a non-string object.